The Search screen, like several other activities, calls the app gate and the usage tracker by names that no longer agree with what those helpers provide, so the project does not build cleanly. Search should use the same gate and tracking calls as the rest of the app.

Right now Search's onCreate runs AppGate.check. If AppGate.status is 0, it calls AppGate.showAppOfflineDialog, then finishes and returns. onStart gets the tracker through AnalyticsTracker.getTracker, starts a session and calls trackScreen("Search Page"). onStop calls stopScreen and then endSession. Each activity has drifted to its own names: getTracker versus getInstance, trackScreen, startScreen and trackScreenView, plus showAppOfflineDialog, showGate and enforce. The single AnalyticsTracker only offers getInstance, startSession, endSession, logScreenStart, logScreenEnd and trackEvent, which just write to the log.

I change the callers to that one vocabulary rather than adding aliases to the helpers. Aliases would only keep the mismatch alive. The blocked path becomes AppGate.showBlocked. I still need to confirm that AppGate really exposes that name. The order and pairing stay as they are: session start then screen start, and screen end then session end, under the same "Search Page" string. Other activities need the same sweep. A compile is the real test. A log check should show "screen start: Search Page" under the "Analytics" tag.